The title bar's dropdown menu reads the saved user details along with the client key and IP address. It needs to get the user details through the preference helpers the rest of the app now uses, so that the screen builds and the logged-in user's details still appear.

Right now `TitleBar` fills the menu's fields with a `LaunchedEffect(true)`. That effect fills `userData` from `prefGetLocalData(context).first()`, and it fills `clientKey` and `ipAddress` from the first value of their flows. The preference helpers now offer Context-first forms, including `prefGetUserDataFlow(context)`, whose JVM name keeps it apart from the extension with the same signature. The old `prefGetLocalData` call probably no longer matches anything. Reading the first value of `prefGetUserDataFlow` fits the pattern of the two reads next to it, so I choose it over the suspend `prefGetUserData`.

I still need to confirm that the flow emits the same type `userData` holds; the `LocalDataModel` import stays as it is. The existing behaviour does not change: the fields stay empty until the first read completes, and later updates do not appear while the menu is open. Any other callers of `prefGetLocalData` need a look. A test should check that opening the menu shows the stored user fields, client key and IP address. It should also check that the menu shows blanks when nothing is stored.